The order test that adds a delivery address never exercises the city picker. It writes the city straight into the field, and a comment says the picker's city.json is missing from the build. That leaves picking a province, city and district, and saving that choice to the server, untested. The test should go through the real picker, choosing 上海市, 上海市, 浦东新区. It should then check that the field reads 上海市上海市浦东新区 and that the saved address carries that value as its city.

The test currently opens AddressActivity, fills in name and phone, and calls setText on et_address_ad with "上海市浦东新区". The comment gives the reason: the picker's city.json was not in the build. Since the city data now needs to be available to tests, I want to drop that shortcut. Otherwise a broken picker or a wrong concatenation of the picked levels would go unnoticed, and the server could store something different from what the user saw.

In the new flow, clicking et_address_ad opens the picker, and I expect it to open one list dialog per level. For each of the three levels I take the latest dialog through ShadowAlertDialog, look up the index of the wanted name among its items, and click that item. Looking up by name rather than clicking fixed positions keeps the test independent of the order in city.json. An odd point is that Shanghai shows up as both province and city, so "上海市" is picked twice. The field should then read "上海市上海市浦东新区", not the shorter text that was hand-set before. I assert that value on the field. After saving, I also assert that the first row of the "addresses" table has exactly that string in its "city" field, so the stored value is pinned along with the display.